When the disabled-message payload comes from JSON, its action list is built from `app.fetch.Action`. The parcel path for the same `DisabledMessage` uses another action type. Both paths should produce the same account action type, so `DisabledMessage.actions` holds one kind of object wherever the message comes from.

In `ResponseMapper`, the disabled-message branch reads title and description with fallbacks. It then fills `actions` through `js.getSafeObjectArray("actions", Action.sentinel)`, using `app.fetch.Action`. The parcel creator in model2 is moving from `MessageAction.CREATOR` to `account5.ActionItem.CREATOR`. That makes `DisabledMessage.actions` probably expect `ActionItem`s, so the JSON path has to build the same type. I'll swap the import for `account5.ActionItem` and pass `ActionItem.ACTION_CREATOR` to `getSafeObjectArray`.

The result probably comes back as a list typed more loosely than `List<ActionItem>`, so I cast it with `as List<ActionItem>`. That cast is unchecked. If the creator ever returned a different element type, the failure would only show up later, when an element is read. I still need to check that `ACTION_CREATOR` parses the same JSON keys the old `Action` parser did. I also need to check that nothing else here still refers to `app.fetch.Action`.

A test should map a sample disabled payload that has actions and confirm the elements are `ActionItem` with the expected fields. It should also confirm that a parceled round trip gives equal actions.